In the western drug prescription list, typing in a dosage/usage field opens a new mode suggestion popup on every edit that has matches. The earlier popups stay on screen, so the popups pile up on top of each other. Only one suggestion popup should be visible at a time.

Right now, whenever searchModeList is non-empty after an edit, the adapter builds a fresh WesternMedicineModeDialog, sets its mode from bean.use_limit, wires up the select listener and shows it. Nothing keeps a reference to the popup from the edit before, so that one is never dismissed. Each keystroke that finds matches adds another layer. Users have to close them one by one, or they pick from a stale popup built for older text.

I'll keep the currently offered popup in a private nullable modePop field on the adapter. Before building a new popup, I dismiss the old one if it is still showing, then store the new one. The isShowing check covers a popup the user already closed or picked from. A single field is enough because, as its comment says, searchModeList is shared by every row and cleared at the start of each search, so only one field is being typed in at a time. The activity-side DosageTextWatcher has the same pattern with activity.modeDialog and needs the same dismiss-before-replace guard. There the read is wrapped in runCatching, probably because modeDialog may not be set yet. A test should type several matching edits in a row and assert that exactly one popup is showing, and that it belongs to the latest edit.